The old-note sync check reads the last document sync time through a SyncUtils helper whose name differs from what the rest of the sync code uses for the same value. Callers should all read one accessor so the skip decision and reported timestamps agree.

Today `isOldNoteSyncNeeded` leaves sync types 64 and 32 alone and, for type 4, saves the SDocServerPush flag. For every other type, when `getDocumentLastSyncTime(appContext)` is non-zero, it takes the difference from `TimeManager.getCurrentTime` in seconds. A sync is skipped when that difference is between 0 and 600 inclusive. A negative difference, such as after the clock moves back, never skips. Other callers, such as `NotesSyncProvider` and the debug logging in `NotesPresenter`, are moving to `getSDocLastSyncTime()` for the same value. If this file kept its own accessor, two names would exist for one timestamp, and they could drift apart.

I swap both reads to the context-free accessor and keep the arithmetic and bounds as they are. I could cache the value in a local, but keeping the structure limits the change. Whether the old helper can go from SyncUtils still needs a look across the project. A test should cover these cases: a stored time of 0 means sync is needed, 300 s ago skips, 700 s ago syncs, a future timestamp syncs, and type 4 still only sets the push flag.